A few spots in MapController carry small readability warts that linters and reviewers flag. A local variable exists only to be returned or assigned on the next line. A magic color is stored in a throwaway local. A boolean named DSM is unclear and breaks Java naming conventions. Clean these up so the code reads plainly, with no change in behavior.

The theme setup builds an ExternalRenderTheme into a local named ert and then assigns it to theme on the next line. That intermediate adds nothing, so I assign the constructor result straight to theme. The try/catch that logs at SEVERE and rethrows stays the same. The render theme update puts 0xffeeeeee into bgColor only to pass it to MapRenderer.setBackgroundColor. From the lines I'm touching, bgColor isn't read again later, but I still need to check the rest of that method before inlining the literal. I could promote it to a named constant instead, but that would add a new name for a value used in one place, so inlining is the lighter fix.

In the building layer block, DSM is an uppercase local that really means "the tile source is OpenScienceMap". Renaming it to openScienceMap matches the comment above it and standard camelCase. The condition with s3dbEnabled and themeCallbackEnabled stays logically identical. None of this changes behavior, so existing tests should pass untouched. At most, a check that S3DBTileLayer versus BuildingLayer is still chosen for the OpenScienceMap source confirms the rename kept the logic intact.